The presentation document model exposes the same underlying document data through six interchangeable accessors: getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. Callers across the code pick among them at random, sometimes mixing two names in a single call, which makes reading and searching the code harder than it needs to be. We want a single accessor, getDocument, to be the only way to reach that data, with every caller switched to it. Behaviour must not change. Paper setup, print options, link pasting, picture compression, slide insertion, drag and drop, paste and export should all work as they do today.

Right now every one of these accessors on DocumentModel (getDoorData, getData, getModel, getDocumentData, getDoorsDocument, getDocumentRef) simply returns the `document` field. They differ only in name. In PageAdapter that shows clearly. The paste-link path passes getDoorData() to reach the binder and link manager, then getDocumentData() as the first argument to insertLink. The paper name, print option, layout refresh and name validation methods use getDoorData(). Picture compression uses getDocumentData(). The slide-insert path reaches the source document's binder through getDoorData() twice. All of these resolve to the same object, so nothing behaves differently; the cost is that a reader can't tell at a glance that they are the same thing.

The cleanest fix is to settle on getDocument as the one name, move every caller onto it, and then delete the redundant methods from DocumentModel. Keeping the old names as deprecated forwarders is the obvious alternative. That would leave the same confusion in place and invite new callers to keep using them. Removing them lets the compiler find every use I miss. Renaming the field itself isn't needed, since it is already called `document`.

The calls in PageAdapter are mechanical replacements. Argument order and the extra arguments to insertLink, PageSetup.create, refreshDocument, validateName and compressPictures stay exactly as they are. getPaperType keeps returning size() of the document data. That looks odd for a method with that name, but it is not part of this cleanup and I'm leaving its meaning alone. In slide insertion, setActiveDocument still gets the source binder before applyPageEdit and null afterwards, so that ordering is unchanged.

Other callers need the same treatment. DndTarget uses getDoorData in its drop and import paths and in the focus handling that checks the main view's mode. PasteHandler3, OoxmlPackageWriter, RenderThread, CommandRunner and the menu code that restores sheet data also need it. Inside DocumentModel itself, the media-object setup and the title getter and setter go through getData. In the sheet case the call chain becomes getDocument().getDocument(). That is awkward to read, but it is correct: the outer call returns the DocumentModel and the inner one returns its data. I need to be careful with getModel in particular. DndTarget and CommandRunner call getModel() on a mediator or logic object, not on DocumentModel, so those calls must stay. Only calls on a DocumentModel receiver change. There are probably more callers in files I haven't touched yet, and the build will surface them.

One risk still needs a look. DocumentModel extends DoorObject and implements several interfaces. If any of the removed names, getModel or getData most likely, satisfies an abstract or interface method, deleting it breaks the build or silently changes which implementation runs. Before removing each one I'll check the supertypes. If one turns out to be required, I'll keep that single method, have it delegate to getDocument, and still migrate the callers.

For tests, the main thing to pin down is that getDocument on a DocumentModel returns the same instance the removed accessors used to return. A second check is that the PageAdapter round trips still hold: setPaperName followed by getPaperName, and setPrintOption followed by getPrintOption, should both go through PageSetup on that same data object. Beyond that, a full compile with no remaining references to the old names is the real check. Paste-link and slide-insert need a quick manual pass, since they depend on the callback being a SlideEditorPanel.